The profile-editing screens each talk to the nickname/profile request helper and the toast utility in different ways: some build requests one way, some another, and the callback and toast method names are not uniform. I want every screen, the declaration editor included, on one consistent request and toast API so the code is easier to follow and maintain.

Today the declaration screen disables the save button and starts a request with `NickNameRequest.create().addParam("declaration", text)`. Its callback overrides `onSuccess`, which re-enables the button and calls `returnResult(text)`, and `onFailure`, which only re-enables the button. A failed validation shows `ToastUtils.showRes(errorResId)`. The other profile screens are moving to the same request entry point, the same `addParam`/`execute` chain and renamed callbacks. Some of them currently use `getInstance().put(...).submit(...)`. So this screen has to follow, or it will drift from the helper's API. I would rather update every caller than keep old names around as aliases, because aliases would leave two ways to do the same thing.

The behaviour has to stay exactly as it is. The button stays disabled while the request is in flight and is re-enabled on both outcomes, and the result is returned only on success. For the toast, `errorResId` is a string resource id. I still need to check that `ToastUtils.showShort` has an int overload that resolves the resource, and does not print the number as text. A test should pin down four things: the button is disabled during the request, it is re-enabled on both success and failure, the text is returned only on success, and the validation error message is shown.